The request-manager singleton that QmsService, CardRequest, Dispute and other models use for network calls has a meaningless name, ConstructorConstructor8. The content loader has the same problem as ConstructorConstructor5. The names give no hint of what each class does, which makes the calling code hard to read and maintain. Both classes should have names that say what they do, with behaviour unchanged.

QmsService reaches the operation-request singleton through ConstructorConstructor8.getInstance() in three places: requestAllowPrelogin with buildBaseParams(), requestServices with buildBranchParams(branch), and requestStatistics with buildServiceParams(). The name tells a reader nothing, and it sits right next to ConstructorConstructor5, the content manager, which makes it easy to confuse the two. I'm renaming the class to OperationRequestManager and keeping getInstance() and every method name exactly as they are, so this stays a pure rename. I'll leave the odd method names such as setTextTypeFace and setSelectorColor for a separate pass.

The same rename has to cover every caller: CardRequest, Dispute, TypeToken, validateEmailTwo, CreditCardInsurance and probably more. ConstructorConstructor5 becomes ContentManager alongside it. Any file that references the class without an explicit import, as validateEmailTwo appears to, still needs a look. Compilation is the main check. An existing request test should confirm that the params and listeners still reach the same methods.